The completer-based futures code refers to androidx.concurrent.futures through opaque short names, as with `k` and calls like `b(...)`. Readers cannot tell what is being completed or how. It should use the library's real completer API throughout, so the code reads clearly and matches the published androidx library.

Right now `Completers` keeps an `ArrayList<k>` of waiting completers. `register` adds to it, and `complete` calls `it.b(result)` on each entry and then clears the list. The name `k` is probably the library's `CallbackToFutureAdapter.Completer`, and `b` is probably `set`, going by how they are used. I can't make this file readable unless the same rename happens everywhere that touches it. That includes `AvailabilityTask`, `StillCaptureTask`, the audio `Task`, `CompleterHolder`, the `TimeoutResolver` and `SwitchDelegate` resolvers (`l`/`d` become `Resolver`/`attachCompleter`), and `CameraRepository`.

I'm typing the completer as `Completer<Any?>` rather than something narrower. Callers pass arbitrary results, including `null`, so the untyped behaviour stays as it is. The synchronized add, set-all-then-clear logic stays exactly as it is. A test should register two completers, call `complete` once, and check that both futures resolve to the value. It should then check that a second `complete` call affects no completer.